Our custom views fetch their styleable attribute arrays through several different hand-written holders. CircleImageView uses Styleable.CircleImageView, and other views use ResourceIds.StyleableAttrs or a top-level StyleableAttrs. This is inconsistent and can drift from the real declared attributes. Each view should read its attributes from the app's generated R.styleable arrays.

CircleImageView currently gets its TypedArray by passing Styleable.CircleImageView from com.valsario.jianyitong.resources to obtainStyledAttributes, along with defStyleAttr and a defStyleRes of 0. It then reads values by raw index, for example the border width at index 1 with DEFAULT_BORDER_WIDTH as the fallback. Sibling views do the same thing through two differently named holders. Those hand-maintained arrays duplicate what aapt already generates. If one of them drifts from the declare-styleable, index-based reads quietly return the wrong attribute. The simplest fix is to import com.valsario.jianyitong.R and pass R.styleable.CircleImageView. The import of Styleable can then go.

I could rename the constants to R.styleable.CircleImageView_borderWidth and so on, but that widens the change. For now I keep the numeric indexes. They still need a check: each one has to match the ordering in R.styleable, which sorts by attribute ID, not by declaration order. The same change applies to RoundFrameLayout, TitleViewForAlpha, MaskView and the other views, and afterwards the old holder classes can probably be deleted. A test should inflate each view with a known border width and color and assert that the parsed fields match.